The shared result base class for plant, disease and mushroom results now exposes the result avatar as writable, and the plant search details class no longer fits that contract. Plant search details need to fit it again and still be creatable by Realm without arguments, so the project builds and results can be stored.

RealmPlantSearchDetails overrides resultAvatar as a read-only property that returns image?.value. The identify and health models set the avatar from the user's input image through inputImgPath, so the base property has probably become a var. A val override no longer matches it. I am also adding an explicit no-argument constructor that delegates with null as the first argument. That makes the instance Realm creates obvious and matches the other Realm classes that declare one, such as RealmMushroomSearchDetails.

I could add a stored path field like inputImgPath, but a search result has no user photo. Its avatar always comes from the single image, which can differ from wallImageUrl when images is filled. So I give the var an empty setter, the same approach RealmMushroomSearchDetails takes. The catch is that callers assigning resultAvatar on a search detail see no effect, and any shared code that relies on that assignment still needs a look. A test should check two things: after setting resultAvatar, the value still equals image?.value, and a no-arg instance has a null avatar.